In the product information list, a row for a product with no price ("暂无价格") can still show the price per ton, price per bag and total weight of another product that row displayed before. Rows without a price should show only the no-price state, with no leftover values.

The adapter reuses row views. In the branch that fills in prices, item_name and text_unintprice are set only when both PRICE and PRICE_TON differ from "暂无价格". There is no else, so a recycled row keeps the old product's texts. The same happens further down. When there is a price, totalprice and totalweight are both set. Otherwise only totalprice is set to "暂无价格", so totalweight keeps its old value. This is the usual recycled-view problem: every view that one branch writes must also be written in the other branch.

I would rather fix it in the missing branches than clear every view at the top of getView, because that keeps each text next to the condition that decides it. In the no-price case, item_name gets "暂无价格", and text_unintprice and totalweight get an empty string. The size text is set in both cases already. A test should scroll a list that mixes priced and unpriced items so rows get reused. It should then check that unpriced rows show no per-bag price and no weight.